Handing a small EPUB from the library to the Readium reader should open it in the reader without anything crashing. Today the reader's user-preferences code calls the e-paper check, the dark-mode theme step and the theme helper in ways that no longer match those APIs, so the reader can't be built or exercised. The preferences should load as before: same e-paper background handling, dark-mode swap, then the colour and theme handed to the helper.

Right now `UserPreferences` calls `EpdUtils.isEpdDisplay()` in two places. One is `getBGColor`, which returns 0 on e-paper. The other is the load path, which rewrites a cached bgcolor of 1 to the custom theme index. The load path also passes `settings.session?.context` straight to `applyDarkModeTheme`, and it pushes values through `setPendingColor` and `setSelectedTheme`. The utilities now probably expose `isEpd()`. `applyDarkModeTheme` probably wants an `Activity`, and the theme helper exposes `pendingColor` and `selectedTheme` as properties. I'll match those call sites rather than add shims back into the utilities, since the behaviour is meant to stay identical.

For the context, I'll use a safe `as? Activity` cast instead of a hard cast. The session can be null, or its context may not be an Activity, and then the dark-mode step receives null rather than throwing. Whether `applyDarkModeTheme` handles null properly still needs a look. The ordering comment still holds: dark mode is applied before the name and colour reach the helper. `ReaderViewModel.themeProfile` changes alongside this to hold a nullable `UserPreferences`, starting at null. A Robolectric test should build a two-chapter EPUB 3 with a nav document, open it in the reader, and fail if any thread or coroutine throws uncaught.